Several identifiers across the codebase are misspelled or unclear. One example is the query map named "cretieria" in the address lookup by e_id and account. Others include "reuqestMethod", "xxxData" and "values" used for a single value. These names make the code harder to read and search. They should be renamed to correct, descriptive names without changing any behaviour.

In AddDisAddressDao, the lookup builds a HashMap with two entries, e_id and the current account's acc, then passes it to queryForFieldValues, so only rows matching both are returned. The map's local name is "cretieria", which is a typo of "criteria". The same kind of cleanup applies elsewhere. "reuqestMethod" becomes "requestMethod" in the request logging. "values" becomes "value" in the preference writer, since it holds one entry. "xxxData" and "temp" get names that say what they hold. Capitalised parameter names such as OrderType and DATE1 change to lowercase ones.

Here the rename is purely local. The variable does not escape the method, and the map keys stay as "e_id" and "acc", so query results are unchanged. I am not touching the catch block that prints the stack trace.

The wider renames need care. Public members such as TckDataHelper's public static xxxData probably have callers that must be updated, so I should search the project for every reference. No new test is needed beyond the existing query still returning the same rows.